The tab-switching method in MainActivity takes a boolean whose name, flag, says nothing about what it does. A reader has to trace the body to learn that it forces a replace transaction. The interstitial load callback also uses an awkward trailing-underscore parameter name. Both should have self-explanatory names, with no change in behavior, so the code is easier to read and maintain.

Today showFragment(int index, boolean flag) does three things with that boolean. When the index matches currentIndex and flag is false, it returns early. When flag is false and there is a current fragment, it hides the previous fragment. When flag is true, it calls transaction.replace on R.id.frame_contain instead of the add/show path. So the boolean means "replace the container contents." Renaming it to replace makes each condition read plainly. The Javadoc wording also has to change so it refers to replace instead of flag. In the same file, onAdLoaded names its parameter interstitialAd_ only to avoid clashing with the interstitialAd field. Calling it ad keeps the assignment unambiguous and drops the underscore.

I'm keeping this a pure rename rather than splitting showFragment into two methods or adding an enum. That keeps the public signature's shape intact. Callers elsewhere in the project pass true or false positionally, and those call sites need a look but don't need edits, because Java parameter names aren't part of the call. Since nothing behavioral changes, a test only needs to pin down the existing semantics. A repeat index with false is a no-op. With true, the container is replaced even for the same index. Switching with false hides the previous fragment and reuses the cached one from fragments.